The `hideFields` helper in the safe-stock record edit plugin names its inventory-dimension parameter `dimenSion`, with an odd mid-word capital. Related planning plugins carry similar awkward names. I want readable, consistently spelled names so the code is easier to follow and search, with no behaviour change.

Right now `hideFields(DynamicObject dimenSion)` hides every field in `dimensionFields` through `InvpLevelFactorHelper.hideFields`. It then passes the parameter to `MrpMaterialGroupStandardHelper.getInventoryDimension` and walks the returned entries to reopen the dimension fields. The name `dimenSion` is a typo-like camel split. The Javadoc `@param` repeats it, so a search for "dimension" doesn't match consistently.

I'll rename it to `dimension` in the signature, the Javadoc tag and the single use inside the method. A private parameter rename can't affect callers, so nothing outside the method needs to change here. The same cleanup fits the sibling plugins: `levelDimenSion` in the inventory-level plugin, and generic names like `qFilter1`, `filterGridFilter`, `entry1`, `key2`, plus a prefix mislabelled as a suffix, elsewhere. No test should see any difference. The useful check is that compilation succeeds and the field-visibility behaviour stays identical.